The FAQ topics test confirms that the root categories render and that the page indicator reads "1 / 2". It never checks that the indicator changes when the user scrolls the grid. A break in that update would go unnoticed. The test should cover moving to the second page and seeing "2 / 2".

The test in FaqTopicsTest waits for the grid to hold two root categories. It then compares the row titles and info with the expected strings and reads txt_indicator as "1 / 2". After that it taps btn_switch and moves on to the topic list. The indicator is only ever checked in its starting state, so nothing shows that scrolling updates it. With two categories, the second position should produce "2 / 2".

I'll call smoothScrollToPosition(1) on the grid. Then I'll use waitUntil until the indicator text equals "2 / 2", because the scroll and the indicator update happen asynchronously, and an immediate assert would be flaky. I'll put this step before the switch, so the rest of the flow runs as it does today. One thing still needs a look: whether the switch and the list assertions after it depend on the grid sitting at position 0. If they do, this step could disturb them.